AES256Cipher depends on a KeyProvider, but its field and constructor parameter are still called secretsApi. The Dagger factory for it uses the same name. Anyone reading the cipher or its injection code is led to think it talks to a secrets API. The naming should match the actual dependency type so the code reads honestly, with no change in behaviour.

Right now AES256Cipher stores its KeyProvider in a field named secretsApi. Both encryption and decryption go through secretsApi.getAesKey(). AES256Cipher_Factory mirrors this. It holds a Provider<KeyProvider> called secretsApiProvider, and its constructor, create and newInstance parameters carry the same stale name. The mismatch is probably left over from an earlier dependency. It doesn't break anything, but it misleads readers. I'll rename everything to keyProvider in the cipher and keyProviderProvider in the factory. That follows Dagger's convention of appending "Provider" to the parameter name, so the factory stays consistent with what the annotation processor would emit for the renamed constructor.

This is purely a rename. The constructor signature keeps the same type and order, so callers of AES256Cipher, create or newInstance are unaffected. It's still worth a quick search for other references to secretsApi, such as modules, tests or mocks. Tests only need to keep passing. A round-trip encrypt/decrypt test with a stubbed KeyProvider is enough to confirm that nothing changed in behaviour.